Selecting a weapon on the tower screen is out of step with the current player repository and game data. Picking a weapon whose key maps to a combat category should set the player's combat skill from that category. The tower screen also needs a coroutine block it can launch for the selection, like the other screens have.

Today selectWeapon looks up the key with ItemLists.categoryOf and, when a category comes back, calls playerRepo.applyCombatCategory with gameData.allItems(). The repository and game data now expose the combat choice as setCombatSkill, which takes the category and gameData.skills. Other task files are being moved to the renamed repository calls in the same way, for example consumeItems, removeItem and spendCoins. I keep the null guard exactly as it is, so a key with no category still changes nothing. The rest of selectWeapon probably stays as it is, but it still needs a check against the new repository API.

The tower screen's ViewModelActionLambda launches a suspend (CoroutineScope) -> Unit block built from the view model, the weapon key and a completion argument. Callers pass null for that argument. I add a small class that takes those three arguments, ignores the completion and delegates to selectWeapon. This matches the RouteTickJob and RunecraftingJob wrappers, so the call sites keep their shape. An inline lambda would not accept that constructor form. Tests should check three things. A key without a category makes no repository call. A categorized key calls setCombatSkill with gameData.skills. Invoking the block with any scope runs the selection once.